The information detail screen has three problems. Opening it can crash or lose work because some setup runs before the message handler exists. The cached share logo can end up as a broken or empty file after a failed write, and later shares then reuse that bad image. Loading more reply pages changes the list object that was already handed to subscribers, instead of handing over a fresh combined result. Fix all three so the screen opens reliably, sharing always has a valid logo, and paged replies arrive as one consistent list.

In onCreate, initViews() runs before handler is built from InfoDetailHandlerCallback. Anything in initViews that posts to handler, or starts work whose callback does, would hit a null field. It probably does, so I'll build the handler first and then call initViews. The other fields it likely reads, infoId and editable, are already set before that point, so the order change is harmless.

The share branch writes the logo to CacheUtil.cachePath + "appLogo.jpg" only when the file doesn't exist. If compress or flush throws, close() is skipped and the stream leaks. The partial file also stays on disk, and since the exists() check now passes, it is never rewritten. The boolean result of compress is ignored too. I'll hold the stream outside the try and close it in finally. A false return from compress becomes an IOException, and the file is deleted whenever writing or closing fails, so the next share tries again. Deleting rather than retrying inline keeps the share flow unchanged.

For replies with page > 0, the code appends the new payload into reviewList's existing list, which was already posted through EventBus. Mutating an object a subscriber may hold, from the callback thread, is fragile. The fresh response's metadata is also dropped. Instead I'll prepend the old payload into tempReviewList's list at index 0, replace reviewList, and post that. Order stays old-then-new. A test should check that page 0 replaces the list, that page 1 yields old items followed by new ones in a new object, and that a failed logo write leaves no file behind.